The offline stock dispatch screen carries some needless code. Its `findViewById` lookups still cast their results to `RecyclerView` and `MaterialButton`, and the timestamp-based ID helper stores the value in a throwaway local just to return it. These produce lint noise and clutter. The code should be tidied with no change in behaviour, matching similar cleanups in the offline flow.

In the fullscreen dialog set-up, `rvStockyardList` is fetched with an explicit `(RecyclerView)` cast wrapped in extra parentheses, and `btnSubmitAttendance` with a `(MaterialButton)` cast. The dialog's `findViewById` is probably generic here, so the target type fixes the return type and both casts are redundant; the IDE flags them. The ID helper formats the current time with "yyyy-MM-dd-HH-mm-ss", strips spaces into a local `uid`, and returns that local. I'll return the `replace` expression directly. The pattern has no spaces, so the output is the same either way. I'm not changing the ID format, even though it is odd, because other code may rely on it.

I'm leaving the layout manager, adapter and click-listener wiring alone. The one risk is that a dialog type whose `findViewById` is not generic would make the uncast assignments fail to compile, so a build confirms it. The OfflineActivity dialog lookups have already had the same treatment. A check should show that the dialog still lists the added stocks and the submit button still responds, and that generated IDs keep the same format.